The reminder screen, where the user picks a therapist and the choice is handed back to the screen that opened it, no longer builds against the app's current shared fragment base, navigator, list adapter and size helpers. It still uses names and forms that other screens have already moved off. It also depends on every caller placing the right request key in its arguments, or it crashes when a therapist is tapped. It should compile again, behave as it does today, and give callers one clear way to open it with the key that the chosen therapist's uuid is returned under.

Today ReminderFragment overrides backgroundColorRes as a property. The other fragments I'm touching, StatsFragment and TherapistProfileFragment, now override getBackgroundColorRes() and shouldShowBottomNav() as functions, so this override has to become a function too. Inside onViewCreated the adapter callback calls navigator.onTherapistSelected, a bare popBackStack(), a showFavouriteIcon argument on TherapistAdapter and a dp(8) helper. None of these match the current code. I'll switch to navigator.showChoose, parentFragmentManager.popBackStack(), the fullWidth parameter and the 8.dpToPx extension property, which HomeFragment already uses as 16.dpToPx. I'll add the imports for extensions.dpToPx and net.zennorel.R. I still need to check that showChoose keeps the same (uuid, selected, fromList) meaning, and that fullWidth is the right replacement for the favourite-icon flag, not just a parameter that happens to compile.

The bigger risk is the handoff. onTherapistClicked reads requireArguments().getString("ARG_REQUEST_KEY")!!, and a comment warns that the caller must put the key in or this throws. Rather than leave each caller to build that bundle by hand, I'll make the companion a named Factory and give it create(requestKey), which sets the argument. DEFAULT_POSITION stays in the companion. I'm not changing the read side to fall back softly. A missing key is a programming error, and quietly dropping the result would hide it. Callers that construct the fragment directly should probably move to the factory, and I'll have to find them.

A test should open the fragment through the factory with some key, tap a therapist, and check that a fragment result arrives under that key with KEY_UUID equal to the therapist's uuid. It should also check that the fragment is popped from parentFragmentManager. Toggling selection should reach showChoose with the same three values the adapter passes in.